The StoreFinderFactory builds a TransactionDetailUseCase through the unclear types fw.a_2 and cw.a_2 and an unclear scope method b. It should use Koin's real Scope and ParametersHolder types and the named get lookup, so the factory reads as ordinary Koin code.

Right now StoreFinderFactory is a function object from (fw.a_2, cw.a_2) to TransactionDetailUseCase. Its invoke resolves ProviderHolder first and UserRepository second through scope.b(Class, null, null), casts each result, and passes both to the TransactionDetailUseCase constructor in the order the doc comment describes. The names fw.a_2, cw.a_2 and b are unclear and say nothing about what they are, yet by how they are used they are probably Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and Scope.get.

I want to swap in the fully qualified Koin types and call get with the same three arguments, and leave the resolution order, the casts and the constructor order as they are. I'm writing the names out in full instead of adding imports so the change to the signature stays small. The sibling factories (StoreSearchFactory, BasketItemFactory, ThemeFactory and the others) need the same rename. Whatever registers these objects as Koin definitions should then type-check directly, and that still needs a look. A test should resolve TransactionDetailUseCase from a Koin module and check that ProviderHolder and UserRepository are wired in that order.